Several files import classes under one-letter aliases. AdapterDelegateViewBindingViewHolder is imported as `a`, RxSharedPreferences as `f`, SerializedName as `b`, and Timber as `a`. This makes signatures and annotations hard to read and easy to confuse. The imports and their uses should refer to the real class names, with no change in behaviour.

Right now StatusCardViewHolderBinder takes its `binding` parameter typed as `a<StatusFragmentCardItem, DocumentItemBinding>`. The `a` comes from an aliased import of AdapterDelegateViewBindingViewHolder. StatusCardDelegate uses the same alias in its function supertype and in `invoke`. Elsewhere `a` means Timber, `b` means SerializedName and `f` means RxSharedPreferences. So the same letter stands for unrelated classes depending on the file. That is the real readability problem. A local typealias with a descriptive name would still hide the actual type, so I'd rather drop the `as` clauses and write the full names.

This is purely a renaming. The generic arguments stay the same, the annotation strings stay the same, and the Timber.e calls stay the same. The binder's type and the delegate's holder type name the same class under either spelling, so `holder` can still be passed into StatusCardViewHolderBinder. I also need to fix the comment in PersonalResponse that mentions "a.d.c" so it names Timber.e. Compiling is the main check. A Gson round-trip test on DocumentType and ContactType would confirm the serialized names did not change.